Exporting people to CSV and sharing the file fails because the share step passes a FileProvider authority of "android.media.tv", which does not match this app's provider, so getUriForFile throws. The export also leaves its database cursor open, and when there are no records it only toasts and carries on. Sharing should work, and resources should always be released.

Right now the export queries persons, warns "No hay registros." when the cursor is null or empty, and then falls through to the shared cleanup, the success toast and sharing, even though nothing was written. On both paths the cursor is never closed; only the database and fileWriter are. For the empty case, I close the cursor with a safe call because it may be null, close the database and writer, and return early. That way there is no success toast and no share of an empty file. On the normal path I close the cursor before the database. The helper in the DB class that builds documentList has the same leak and gets the same close.

The share failure comes from the hardcoded "android.media.tv" authority. It has to match the FileProvider declared for this path, probably in the manifest. I build the authority from BuildConfig.APPLICATION_ID plus ".provider" rather than hardcoding a new string, so it follows the application id. I still need to check that the manifest declares exactly that authority. The StorageTest assertion should expect the com.landania.personas.provider content URI for personscsv/persons.csv.